On the registration screen the binding fields have names that don't match the views they hold. The field called nameInput is really the email box. surnameInput is the first-name box, and emailInput is the last-name box. termsCheckBox is the plastic-card toggle, and phoneInput is the plastic-card number. The consent screen has the same kind of mix-up between its two checkboxes and between its title and note text.

The screens work today, but anyone reading or changing the fragment, such as adding validation errors, will almost certainly target the wrong field. The fields, listeners and fragment code should use names that say which view each one is.

Right now the registration binding takes its views positionally from the bindings array and stores them under misleading names. The email inverse listener reads nameInput, and the email setText writes to nameInput, so that field holds the email box. The same pattern holds for the others. firstName reads and writes surnameInput, and lastName uses emailInput. plasticCardNumber uses phoneInput. The plasticCardEnabled listener reads termsCheckBox, and that same checkbox has its visibility driven by smartNetPlasticCardEnabled. In RegistrationFragment, setEmailError flags nameInput and setLastNameError flags emailInput. As far as I can tell each of these reaches the right view. The behaviour holds together only because every wrong name is used the same way everywhere.

So the cause is naming, not wiring. I see two ways to fix it. One is to repoint the listeners and setters so they match the current names. That would send email text into the last-name box and break a screen that works. The other is to rename the fields so each name matches the view it holds, while keeping the positional constructor order as it is. I am taking the second. nameInput becomes emailInput, and surnameInput becomes firstNameInput. The old emailInput becomes lastNameInput. termsCheckBox becomes plasticCardCheckBox, and phoneInput becomes plasticCardNumberInput. The inverse listener field termsCheckBoxandroidCheckedAttrChanged becomes plasticCardCheckBoxandroidCheckedAttrChanged, so its name matches the view it serves.

The rename has to be applied everywhere at once, or the code will not compile or will bind the wrong view. That covers the field declarations, constructor parameters and assignments in FragmentRegistrationBinding, and in the Impl the setTag(null) calls, the inverse listeners, the text-watcher and checked-listener hookups, and the setText, setChecked and setVisibleOrGone calls in executeBindings. The explanatory comments also have to change, since several name the wrong view today. The fragment's error setters move to the new names. Anything else in the project that touches these binding fields, or the old listener field name, still needs a look. The layout's view ids probably need checking too, so the names stay consistent.

The consent binding has the same problem. The marketingConsent listener reads termsCheckBox, and the registrationConsent listener reads marketingCheckBox. consentTitle and noteText are also crossed. I am fixing those names in both the abstract constructor and the Impl. The positions each parameter receives stay the same, so the views bound do not change. Only the names say what they are. The long resource-string local derived from noteText gets renamed to match consentTitle.

The main edge case is the positional constructor. Two parameters of the same type can be swapped and still compile, so I have to check that the order of bindings[...] arguments passed from the Impl still lines up with the renamed parameters. I also need to confirm that no reference to an old name survives anywhere. The plastic-card checkbox is the subtle one. It takes its checked state from plasticCardEnabled and its visibility from smartNetPlasticCardEnabled, and both must keep landing on the same renamed view.

A test should pin the real wiring so a future rename cannot quietly break it. It should check five things on the registration screen. Typing into the email field updates presenter.email, and the first- and last-name fields feed presenter.firstName and presenter.lastName. The plastic-card number field feeds plasticCardNumber. Toggling the plastic-card checkbox sets plasticCardEnabled and shows plasticCardLayout. Each error setter highlights the view named in its method. On the consent screen it should check that the marketing checkbox drives marketingConsent and the terms checkbox drives registrationConsent.